Push messages are currently carried around as a generic PageItem, whose fields stand in for message data under unrelated names. The item's id holds the message text, its title holds the date, its count holds the database row id, and its index holds the read status. As a result, every place that reads or stores messages, including the list adapter, detail screen, notification service, database manager and tests, is hard to follow and easy to get wrong. Messages should have their own type whose accessors say what each value means. What is stored, shown and marked as read should not change.

In MessagesListAdapter each row is backed by a PageItem. The alert button shows when getIndex() is 0 and is set INVISIBLE otherwise. The title view gets getId(), the description view gets getTitle(), and the button's tag is getCount(). None of those names tell a reader that they mean status, message text, date and row id. The comments have to explain the mapping, and that is a sign the type is wrong. DBManager writes getId into the Message column and getTitle into CreatedDate. getMessages reads _id into count and Status into index. So the real meaning lives only in how DBManager happens to map columns.

I will use a dedicated PushMessage type whose accessors are getText/setText, getDate/setDate, getRowId/setRowId and getStatus/setStatus, and switch every user over to it. I could keep PageItem and only improve the comments, or add alias getters onto PageItem. Either way the generic page concept stays mixed up with messages, and any other PageItem users would still face the confusing names. A separate type keeps things clear at the call sites.

The change has to stay purely structural. The adapter still shows the button only for status 0 and keeps INVISIBLE for the rest, so the layout space is held. The same values go into the same views, and the tag stays the row id. MessagesDetailActivity deserializes the MESSAGE extra, so PushMessage has to be serializable, and whoever puts it into the intent must serialize a PushMessage and not a PageItem. That means the notification code in GCMIntentService and any other senders need a look. A stale serialized PageItem would fail the cast at runtime, not at compile time. The DBManager insert, update and query mappings, the detail activity and the notification path all change together. Any other callers of getMessages probably need checking too.

The DBManager test should keep its shape with the new accessors. Newest-first ordering should return "second" with its inserted row id. updateMessage should flip status to 1 and drop the status-0 count from 2 to 1. After deleteMessage, "first" should remain. That pins the column-to-field mapping so the rename cannot silently swap text and date.